The map activity's boolean that WebMapClient sets while a page loads is called menuReady, but it does not mean the menu is ready. It means the refresh action should show progress while the page loads. The misleading name makes the load/progress logic hard to follow, and it should be renamed to say what it does.

In WebMapClient, onPageStarted sets map.menuReady to true and shows action progress. onPageFinished marks a first fix pending, clears the flag, requests a location fix and hides the progress. Map26382 reads the flag in its menu-creation code: after it finds the refresh item, it calls showActionProgress if the flag is set. So the flag really records "a page is loading, so the refresh action should show progress", and menuReady reads almost as its opposite. I'm renaming it to showRefreshAction and leaving all behaviour alone.

The field declaration and the menu-creation check in Map26382 need the same rename, and the comments in both callbacks should use the new name. Any other reference to the old name still needs a search. Nothing about ordering or defaults changes: the field still starts false, goes true on page start and goes false on page finish. A test could load a page and check that the flag is true only between start and finish, and that recreating the menu during a load shows the progress.